The app shell's `cartItemCount` badge currently reflects unread inbox messages, not cart items. The shell is coupled to conversation data it should not own, and the badge is misleading. The shell should stop deriving this count from the inbox, while each tab tap still routes to its tab and that tab's screen still shows its own view model. Tab routing must keep working exactly as it does now.

The shell test signs in, launches the main activity, and checks that the start route is "findAndBuy". It then taps each tab and checks that `selectedTab` matches and that the tab's view model is present. After that it asserts that `cartItemCount` starts at 0. Next it has `AppHarness.server` deliver a message from "u2", runs `ConversationRepository.refreshInbox` under `runBlocking`, and waits for `cartItemCount` to become 1. That pins an unread-message count to a state field named for the cart. This is the coupling I am removing from the shell, and the shell-side code that feeds that state from the inbox is probably changing along with it.

Once the shell no longer ties `cartItemCount` to unread conversations, this test cannot expect a message to bump it. I am removing that part instead of rewriting it to count cart items, because this test is about tab routing. I am not sure yet what `cartItemCount` should track, so I won't pin it down here. Any badge behaviour should be covered wherever it now lives. I am renaming the test to match the routing and view-model checks it keeps, and dropping the `ConversationRepository` import. The `runBlocking` and `EmptyCoroutineContext` references, and possibly `assertTrue`, may now be unused and still need a look.